The view helpers in the shared common module are plain functions that take the view as an argument. The result is call sites like setVisible(binding.flLines) and a multi-line setContentDescription call for a single image. The helpers should instead read as calls on the view itself, so call sites are shorter and easier to scan. Show/hide and accessibility behaviour must stay exactly the same.

In InfoPointModel, bindLines shows the flLines container after filling it. unbind clears the container and hides it again. bind sets the map icon's accessibility label from R.string.accessibility_label_show_map. All three go through top-level helpers imported from at.upstream.common, each taking the view as its first argument. I am switching these call sites to receiver style: binding.flLines.setVisible(), binding.flLines.setGone(), and a setContentDescriptionFromResource on ivServiceInfopointRoute. The content-description helper takes a new name rather than becoming a receiver overload of setContentDescription. The framework View already has a setContentDescription taking a CharSequence, so an Int-resource overload under the same name would be easy to confuse with it, or could clash with it.

The same migration has to happen everywhere the old helpers are used. That includes the progress bars in ServicePlansShowPdfActivity and ServiceContactLostPropertyActivity. The LicenseController divider builder calls move from setMarginEnd2/setMarginStart2/setElevation2 to marginEnd/marginStart/elevation. The imports here need updating. I should still grep the project for leftover callers of the old signatures. Nothing about ordering changes: hideExtraLines still runs before the container is shown, and removeAllViews still runs before it is hidden. A test should pin down that flLines is visible after binding and gone after unbind, and that the route icon's content description equals the resolved string.